The apps list adapter keeps its list of installed apps in a field called `al_video`, and its constructor parameter has the same name, although the list holds `Model_Apps` entries and has nothing to do with video. The same misleading name appears in the app history, document history and music history adapters. Anyone reading the selection, select-all and binding code has to stop and work out that "video" really means apps. Please give these lists names that match what they hold, with no change to how the screens behave.

Right now `Adapter_apps` stores its data in `ArrayList<Model_Apps> al_video` and takes a constructor parameter of the same name. Every read goes through that field. `onBindViewHolder` uses it for the icon, name and size, for restoring the checkbox, and for the path it adds to or removes from `Utils.EXTRA_ARRAY_LIST` and `Utils.finallist_pf_files`. `selectAll` and `dE_selectAll` loop over it, and `getItemCount` returns its size. The code works, but the name tells a reader the list holds videos when it holds installed apps.

The cause is probably that this adapter started from a video adapter, and the field name was never updated. The same `al_video` name appears in `Adapter_apps_history`, `Adapter_history_Documents` and `Adapter_Music_history`, each holding a different model type. I want each name to describe its contents. Here that is `al_apps`. In the sibling adapters it is `al_apps`, `al_documents` and `al_audio`, matching `Model_Apps`, `TxtDoc` and `Model_Audio`. In `Adapter_history_Documents` the class comment names the field, so that comment has to change too.

I could leave the field alone and only add a comment saying it holds apps. That still leaves a misleading identifier at every use site, and in this file there are many. A generic name like `items` would also work, but giving each adapter a type-specific name makes a mix-up between adapters easier to spot. I am renaming the constructor parameter along with the field so `this.al_apps = al_apps` stays symmetrical. Callers pass arguments by position, so they are unaffected by the parameter rename.

I need to be careful that this stays a rename and nothing else. Every access keeps the index it used before: `position`, `viewHolder.getAdapterPosition()` or the loop variable `i`. The listener detach and reattach around `setChecked`, the `notifyDataSetChanged` call and the `MainActivity.fab_text()` calls stay exactly where they are. Mixing `position` and `getAdapterPosition()` inside the checked listener, and tracking only the last-created holder in `viewHolder1`, are separate concerns. They deserve their own look rather than being folded quietly into a rename.

The field has no access modifier, so in this adapter it is package-visible. In `Adapter_history_Documents` the field is also static. I still need to search the package, and the wider project for the static one, for any other class that reads `al_video` directly on these adapters, because those references have to move with it. Other code that merely uses a local variable named `al_video` is probably a separate list and should not be touched as part of this rename. The compiler will catch any missed reference to the renamed fields, so a clean build is the main check.

A test should confirm that behaviour is unchanged. `getItemCount` should equal the size of the list passed in. Binding a row should show that app's name and formatted size. Checking a row should add its app path to `Utils.EXTRA_ARRAY_LIST` and the file to `Utils.finallist_pf_files`, and unchecking should remove both. `selectAll` should mark every model selected and add each path once, while `dE_selectAll` should clear the flags and remove the paths. Running the same checks against the history adapters would show that the renames there did not change opening, installing or deleting entries.